Several utility getters, such as the yesterday, today and current date-time helpers in DateUtil, store a result in a local variable only to return it on the next line. Static analysis flags this, and it adds noise. The methods should return their values directly, with identical output.

Right now the yesterday-date method formats the calendar time into a local named yestoday and returns it. getTodayDate and getCurrentDateTime do the same with a local named date. The local adds nothing: no branch, no side effect, no second use. It is a common "immediately returned variable" lint finding. The sibling utility that reads cached user and location objects from preferences has the same pattern, so I'm cleaning both up together.

I'll return the SimpleDateFormat.format call directly. I'm leaving the date logic alone: the Calendar.add of minus one day, the "yyyy-MM-dd" and "yyyy-MM-dd HH:mm:ss" patterns, and creating a new formatter per call all stay. Moving to a shared formatter would be a separate change with its own concurrency concerns. A test only needs to confirm that the strings still match the same patterns and that yesterday still rolls back across month and year boundaries.